The trust manager that the SSL class uses to build its SSLContext accepts every server certificate it is handed, even though it names our root certificate as the accepted issuer. Connections should succeed only when the server presents a certificate signed by that root certificate, and otherwise fail with a certificate error.

Right now the anonymous X509TrustManager in mTm has an empty checkServerTrusted, so any chain passes, and the class comment says so outright. The class already holds the root certificate in mRootCert. Since the issuer we expect is exactly that one certificate, I can check the server's leaf certificate, x509Certificates[0], with verify against mRootCert's public key. I prefer this to building a KeyStore and going through TrustManagerFactory, which would add setup the class doesn't need for a single known root.

The method has to declare CertificateException, which the interface allows. A null or empty chain gets an explicit CertificateException before I touch index 0. Failures from verify arrive as several GeneralSecurityException subclasses, such as signature, key and algorithm errors. I catch that common parent and wrap it in CertificateException so the handshake fails cleanly. I also update the javadoc. Tests should cover three cases: a certificate signed by the root is accepted, one signed by a different key throws CertificateException, and null or empty arrays throw as well.